The step screen's view model calls its RxJava chains, its subscription container and OkHttp's media type helper through one-letter method names such as `b`, `a`, `d` and `c`. These do not match the public RxJava 1 and OkHttp 3 API that the repositories and services are built on, so the step module cannot compile or be tested. The step screen should again load its conversion settings, rankings and task state, convert steps and report quick-read clicks. Network work should run off the main thread, results should arrive on the main thread, and all requests should be released when the model is cleared.

StepViewModel makes five kinds of request: convertSteps, getStepRanks, getTaskDone, getConvertInfo and quickReadclick. Each one builds an Observable from PedometerRepository or AwardRepository, and those return plain `rx.Observable` values from the Retrofit interface. Each chain then calls `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.a(subscriber)`, and stores the result with `mCompositeSubscription.a(...)`. onCleared calls `mCompositeSubscription.a()` with no arguments, and the JSON body for the quick-read click is built with `MediaType.c(...)`. Why these names are used is unclear. RxJava 1 and OkHttp 3 do not expose them, so none of these calls resolve.

From where they sit in each chain I can tell what each call is meant to be. The `b` call with a scheduler is `subscribeOn`, and `Schedulers.d()` is the IO scheduler. The first `a` takes the Android main-thread scheduler, so it is `observeOn`. The `a` that takes a subscriber is `subscribe`. On the composite, `a(subscription)` is `add`. The no-argument `a()` in onCleared is the teardown. `MediaType.c(String)` is `parse`. The AdLogUtil chains use the same pattern and get the same treatment, with the same threading of IO for work and the main thread for delivery. That keeps both call sites consistent.

The repeated subscribe-on-IO and observe-on-main pair suggests putting it in a shared Transformer and using `compose`. I am not doing that here. The other call sites write the calls inline, and the aim is to restore the intended behaviour without changing how the chains are built. A helper can come later, once everything compiles. For the teardown I choose between `clear()` and `unsubscribe()`. onCleared is the end of the model's life, so `unsubscribe()` fits. It cancels every request the composite holds, and anything added afterwards is cancelled at once, which is what I want after the owner is gone.

A few edge cases need care. `MediaType.parse` returns null for a malformed string, but the literal here is a well-formed JSON content type, so the body is built as intended. quickReadclick subscribes a DefaultSubscriber<Void> with empty callbacks, and it still goes into the composite so that it is cancelled on clear. The LiveData setters inside each subscriber must keep running on the main thread, and `observeOn(AndroidSchedulers.mainThread())` keeps that true. The subscriber bodies and their fallback values stay as they are, including convertSteps posting 0 on failure and the rank and task LiveData being set to null on error. I am not reworking those paths.

Beyond this class, AdLogUtil still has to switch its import to `rx.android.schedulers.AndroidSchedulers`, call `rx.schedulers.Schedulers` by its full name, and rename its chains. The repositories and AwardService have to exist with the signatures that this model calls: convertSteps(String, int), getStepRanks(), getConvertInfo(), getTaskDone(String, String, int) and quickReadclick(RequestBody). KeepLiveUtils uses the same `subscribeOn(Schedulers.io()).subscribe(...)` form for its keep-alive event.

A Robolectric test with a local server rule should pin down the visible behaviour. Creating the model should load the conversion config, so getStepConvertConfig must become non-null. It should also merge the saved sensor step history with the server records. Further tests should check that step ranks fill in on success and become null on failure, and that a failed conversion posts 0. One more is worth having: after onCleared, a pending request must not deliver a value.